The app-start test (B7) proves the login wall, sign-in, deep links and logout, but not that the front page's feeds actually work. A teaser could fail to open its article, or the Politik and Sport sections could lose their election-status and upcoming-match widgets, and the test would still pass. It should check that signed-in content behaves end to end.

Today the test signs in, waits until MainActivity shows "Forside" and the teaser, then walks a list of deep links and checks that each one lands on the right screen class. The Sport section link is in that list, but only as a check of the SectionFragment class, so nothing looks at what the section shows. Nothing taps the teaser either. That means the resolve bridge from teaser to article, and the data behind the section widgets, go unchecked. I want a feeds step right after sign-in. Clicking TEASER should settle on CoreArticleFragment. Then the Politik and Sport sections, each forwarded through host.start as the other links are, should show SectionFragment with the widget text visible: "Optalte kommuner" for the election status and "Parken, København" for the sport service's matches.

Because this step covers the Sport link with a stricter check, I drop it from the screens list. Keeping both would test the same route twice. I check by visible text and not only by fragment class, because the widgets are what is at stake. The fake backends probably need to serve election and sport data containing those strings, and I still need to confirm that in the other files. I also update the header comment to mention feeds.